SourceCounter, the coroutine in the live TV code that counts matching keys and numbers, still builds on the Kotlin standard library's coroutine, function and collection helper classes. The rest of the project's coroutine lambdas are being moved onto the project's own coroutine base, function interface and list helpers, and this class has to follow so that it compiles and runs against the same base as its neighbours. Its behaviour must not change: the same two counts reach countResult, a count that wraps past the int maximum still aborts, and a failed resume value still rethrows.

Right now SourceCounter extends the Kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. Its invoke casts the first argument to the kotlinx CoroutineScope and the second to the Kotlin Continuation, then calls create(obj, continuation). invokeSuspend starts with ResultKt.throwOnFailure, then walks $keys and $numbers separately, counting entries that pass KeywordSets.matchesFilter. If a count goes negative it calls CollectionsKt.throwCountOverflow followed by throw null. An empty collection skips iteration and counts zero.

The need is consistency. Other coroutine lambdas in the project, such as CountMatchingStreams, ResultCollector and CoverageRatioContinuation, are moving to the in-house base, and SuspendLambda there has a different contract. Its create takes the continuation first and the receiver second. If this class kept the old parameter order, its @Override on create would no longer match, or worse, it would match the wrong overload. So I switch the imports to the app.coroutine packages, app.functions.Function2 and app.types.Unit. Function2 becomes raw because the project's interface is not generic. I reorder create to (Continuation, Object) and have invoke pass (Continuation) obj2 before (CoroutineScope) obj. create ignores the receiver anyway, so only the order matters, not the value. For the failure check, the project's helper is c_2.J in androidx.leanback.transition. The other migrated files use it the same way, although the name itself says nothing. For the overflow check I use ListUtils2.throwOverflow. I keep the trailing throw null after it, so control flow stays explicit and the compiler still sees the branch end.

I am not touching the counting logic. The body keeps its matchesFilter checks, the increment-then-compare-below-zero test, and its handling of the empty and non-collection cases. The COROUTINE_SUSPENDED local stays as it is. Other files in the package probably still carry kotlin imports and need the same treatment. Whatever calls SourceCounter through Function2 also needs a look, to confirm it now goes through the project's interface rather than the Kotlin one.

A test should build SourceCounter with known items, keys, numbers, pinned indexes, title mode and filter. It should invoke it with a scope and a continuation and check that countResult receives the right key and number counts. It should cover empty sets giving zero. If the helper can be observed, it should check that a failure result passed to invokeSuspend is rethrown rather than counted. It should also confirm that invoke binds the given continuation, which guards against the swapped argument order.